The front camera's screen flash does not work. With the front camera selected and its flash turned on, pressing the shutter takes an ordinary photo and the screen never lights up. The screen-flash step is tied to the rear flash toggle rather than the front flash button. Even when that step does run, the delayed step afterwards never takes the picture or hides the white overlay. Front-flash shots should light the screen, capture under that light, then restore the view, so selfies in the dark come out usable.

Right now case 9 of `CameraControlClickListener` shows `screenFlashView` and posts `CameraTask` 8 after 600 ms only when `isFrontCamera && CameraApplication.loaded`. Only case 13, the rear flash toggle, writes `loaded`. The front flash button apparently records its state in `CameraApplication.debug`, an unclearly named flag that case 9 never reads. On top of that, the usual shutter path in `CameraActionCallbacks` checks `isRapidRepeat(R.id.tpb)` and calls `takePicture()` directly, so it never reaches case 9 at all. And `CameraTask` 8 only hides the menu and calls `refreshMenu()`. Even if the overlay appears, no picture is taken and the overlay stays up.

I'll make `debug` the single flash flag. Case 9 reads it, and case 13 writes it in place of `loaded`. Then `loaded` can be dropped from `CameraApplication`, so two flags can't drift apart, though I still need to check that nothing else reads it. In `CameraActionCallbacks`, the non-recording branch will dispatch `new CameraControlClickListener(a, 9).onClick(a.shutterButton)` rather than calling `takePicture()` itself. Case 9 already drops rapid repeats on `take_photo_btn`, so the outer `tpb` check goes away. Keeping both would run two repeat checks on one tap. `CameraTask` 8 then calls `takePicture()` and hides `screenFlashView` after refreshing the menu.

On the rear camera with the flash on, `debug` is true but `isFrontCamera` is false, so the normal `takePicture` path runs. The recording branch is left untouched. A test should switch to the front camera, tap the front flash button and tap the shutter. It should then assert that the overlay is visible, that after the delay a capture is in progress, and that the overlay is gone.